The class comment on RunOrderParts says its parts are handed out "under the names that it gives them", which is vague and no longer useful. AnswerLabel also keeps its controller in a one-letter field, `c`. The comment and the field name should read plainly, so the class is easier to follow when maintaining it.

The Javadoc on RunOrderParts describes the class as the small parts DriverRunOrderController hands its views, dialogs and streams. It then adds "under the names that it gives them". That clause says nothing a reader can check against the code, so I want to drop it and keep the rest of the sentence. In AnswerLabel the DriverRunOrderController is stored in a private final field named `c`. The constructor parameter is already called `controller`, so the field should take that name too. Then map reads as `controller.text(answer.label)`.

This is a pure rename and comment edit. The field is private, so only code inside RunOrderParts can refer to it. The null check on `answer` and the call to `text` stay as they are, so behaviour does not change and no new test is needed. Existing tests for AnswerLabel should still pass, and compiling the project is a sufficient check. I will probably glance at the other part classes for similar one-letter fields, but I am leaving them alone here.